Each paged list service, such as the attendance, weekend request and user lists, repeats the same code to unwrap a page answer and ask for the next page. Paged answers should be unwrapped and followed up uniformly, so services need not copy this and cannot get it wrong.

Right now `AttendanceListService` overrides `onData`. It casts the answer to `PageData<?>`, calls `requestNextPage`, then delivers `getContent()`. `WeekendRequestListService` has the same override. `UserListService` has it too, but it delivers before it requests the next page. The base `onData` in `BaseRetrofitService` only delivers what it receives, so a paged service that lacks the override would hand listeners the raw page. I could add an intermediate paging base class. Instead I will let the base `onData` check `data instanceof PageData`. A paged answer then asks for the next page and delivers its content, and any other answer is delivered unchanged. This needs no new type and no cast that could fail.

The order is now request first, then deliver, for all three services. That changes `UserListService`, so I still need to confirm that no user-list listener depends on the old order. Once the override is gone, the `PageData` import in this service is unused and can go. The base class must import `PageData` if it does not already. Other services probably still override `onData` and should be checked. A test should cover three cases. A page answer delivers only its rows and calls `requestNextPage` once. A non-page answer is delivered as it is. The attendance service still delivers rows without its own override.